Filtering movies by more than one user returns nothing: picking two or more users yields an empty list instead of the movies belonging to any of them. Separately, the movie table code leaks a cursor when loading a single movie, and a failure during a bulk movie insert can leave the database transaction open and the compiled statement unclosed. All three should behave correctly.

In getMovies, each entry in users appends " AND content_table.user_id=" plus the id, so two users demand that one row carry both ids at once, which can never hold and empties the result. I want the ids grouped as a single parenthesized OR clause: the first opens " AND (", later ones join with " OR ", and a closing ")" follows the loop. That lives inside the existing users != null && users.length > 0 check, so an empty or null array still adds no clause. An IN list would work too, but the OR group keeps to the string-building already there. A test should check that two users return the union of their movies and that one user behaves as before.

The single-movie loader never closes its cursor before returning m, so I close it when it is non-null. In the bulk insert, beginTransaction is followed by compileStatement and the loop with no try/finally, so an exception leaks the statement and skips endTransaction. I wrap the work in try, move setTransactionSuccessful to the end of the try, and close the statement and end the transaction in finally.